The codebase has redundant casts: values already typed as `String` or `Set` are cast again, and some array casts are doubled. This clutters the code and triggers "unnecessary cast" compiler warnings. They should be cleaned up across the project without changing any behaviour.

In this class, `assignDefaultProfile` casts the result of `acc.get("Profile.default")` to `String`. `getAuthenticationBroker` casts `authBrokers.entrySet()` to `Set`. Both casts are probably redundant: `AuthClassContext.get` likely already returns `String`, and `entrySet()` returns a `Set`. Still, I should confirm each declared return type before dropping a cast, because removing a cast that is actually needed breaks compilation.

The rest of the project shows the same pattern. There are doubled `(String[])(String[])` casts on `toArray` results, and `String` casts on `getParameter` and `getParameterValue` results. I am only removing casts that are genuinely redundant. Single casts on raw-collection `toArray` or `elementAt` results stay, since the type really is needed there. The remaining `(Profile)` and `(Map.Entry)` casts also stay for the same reason.

Nothing changes at runtime, so a clean compile with fewer warnings is the check. No new test is needed.